The splash screen has three problems. When it hands off to the main screen, it does not say which tab to open. When the first splash ad slot times out, the second slot's ad is loaded but never shown in a place where it can be seen. Timers can still fire after the splash screen is destroyed. Users should land on the intended tab, see the fallback ad when it loads, and never get stray navigation from a splash screen that is already gone.

Right now `jumpToMain` starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` but does not pass on the index it receives, so main cannot tell which tab was requested. The fix is to put that index in the intent as an "index" extra. Main probably already reads that key, but I still need to check. In `loadSplashAd`, the 10-second timeout for slot 0 calls `loadSplashAd(1)`. `splash_container` stays visible and `splash_container_second` stays in whatever state it was in. The fallback ad therefore either lands in the wrong place or can't be seen.

Inside the same timeout callback, before loading slot 1, I hide the first container and show the second. Doing it there keeps the swap tied to the fallback path, so an ad that loads in time is never touched. `onDestroy` currently clears only `mainHandler`, which means `jumpHandler` and `timeoutHandler` can still call `jumpToMain` or load an ad after `finish()`. I clear both of them there as well. A test should check that the "index" extra reaches `MainActivity`, that the containers swap after the first timeout, and that destroying the splash screen cancels any pending jump.